The history graph sometimes hides its own data. The most recent period can sit past the right edge of the view, and when a date range leaves only one period, that point can fall outside the view altogether. Graphs opened from the report also lose the month and day of each workout, so points pile up by year. Every plotted period should be visible, and each point should sit at the date its key names.

In the loop that turns period keys into data points, the viewport bounds d1 and d2 are set only at the places where a period gets written, as the comment near setMinX and setMaxX says. The last period, which is flushed after the loop breaks on a null date, and a lone period probably never reach those places, so the manual bounds end before the final point or never cover it. Since manual bounds stop the graph from rescaling, the point stays out of view. I'll set d1 from dd while avepts is still 0, which marks the first period, and move d2 to dd on every pass. The bounds then run from the first period to the latest one without depending on which branch wrote it. getDate has a second problem: it decides which fields to parse from the static avePerDay and avePerMonth flags, not from the key. A caller whose flags don't match the key's shape, such as the report's per-workout graph, gets only the year parsed. Counting the dash-separated fields fixes that for yyyy, yyyy-MM and yyyy-MM-dd, and the Javadoc should name those forms.

Tests should check that the report graph puts its points at their full dates, that the viewport's max X equals the series' highest X, and that with a narrowed start date the lone remaining point lies between min X and max X.